When the system recreates the search-name input dialog, for example after a rotation or after the process is restored, the dialog comes back without its listener. Pressing confirm with a valid name then crashes on a null listener. The recreated dialog should still deliver the entered name to whichever fragment or activity requested it. If no receiver exists, confirming should not crash.

Right now SearchNameInputDialogFragment keeps its TextInputDialogFragmentListener only in the mListener field, which newInstance sets. The Javadoc says as much. When the framework recreates the fragment through the empty constructor, that field is null. The confirm path in onCreateDialog then calls mListener.onConfirm(searchName) unconditionally and throws. The listener cannot go into the arguments bundle, so after recreation the fragment has to find one from its surroundings. At the start of onCreateDialog, when mListener is null, I'll check getTargetFragment() first and then the hosting activity, and take the first one that implements the interface. The target fragment gets priority because a caller that set a target almost certainly wants the result routed there. A listener that newInstance supplied is never overridden.

If neither candidate implements the interface, mListener stays null. So the confirm handler checks for null before calling onConfirm, and dismissAllowingStateLoss still runs either way. The validation branch that shows a message for a bad name stays as it is. I'll update the Javadoc to describe the fallback. Callers probably need to call setTargetFragment, or have the activity implement the interface, for the result to survive recreation. That still needs a look at the call sites. A test should recreate the dialog with a target fragment and confirm that onConfirm reaches it. A second test should use neither a target nor a listening activity and check that confirm dismisses without crashing.